Once the main screen is destroyed, it keeps acting. A phone call that ends can still turn the speakerphone back on, and any other screen that starts can still mark the app as being in the foreground. Both can mislead a later copy of the screen. Separately, if a camera-and-storage permission request is interrupted and comes back with no results, the app crashes instead of showing a message. I want a destroyed main screen to stop reacting to either event, and an empty result to show the camera-and-storage message.

In onCreate, MainActivity builds a PhoneStateListener as a local and passes it to TelephonyManager.listen. It also registers an anonymous Application.ActivityLifecycleCallbacks that counts started activities in a depth value, probably flipping isForeground. Neither one is ever released, so both outlive the activity. After destroy, an idle call state with callEstablished set can still bring the speakerphone back after one second, and starting an unrelated Activity still moves depth from 0 to 1. I plan to keep both objects in fields and release them in onDestroy, stopping the listener with a listen call and unregistering the callbacks. Unregistering is cleaner than guarding each handler with a destroyed check, because a guard still leaves the instance reachable and still counts depth for screens it no longer owns.

The permission handler for request code 4 only reaches its combined message when there are more than one result. With an empty array it falls through to grantResults[0] and throws. Treating length zero as both denied matches how an interrupted request is meant to read.

In the test I add a denial row with code 4 and an empty array, expecting camera_and_storage_permission. At the end of the lifecycle test, after destroy, I set callEstablished, put the shadow TelephonyManager into CALL_STATE_IDLE, start a plain Activity, and idle the main looper for a second. Then I assert that the speakerphone is off and isForeground is false, and I reset callEstablished so later tests are not affected. The onWindowFocusChanged path should also get a check for a null getCurrentFocus before it hides the keyboard.